When the saved configuration or one of its images cannot be read at startup, or a freshly downloaded image cannot be saved, nothing reports back to the caller. The app is left stuck on a screen with no settings loaded. In these failure cases the caller should be told of the error so the app can close the screen instead of hanging.

There are two paths in this factory. The load path reads CONFIG_FILE_VALUES and the drawables and counts failures in `errors`. The save path writes the config and then each drawable with `Utils.writeBinaryFile`, showing a toast on each failure. When an error happens, both paths leave memory unset and call neither `onComplete` nor `onError`. The comment above the load path even says this outright. So the activity waiting on the callback never learns that anything went wrong. The fix is an `else` branch on each success check that calls `callback.onError()`. I'll also update both comments to match.

I'm not adding the call inside the write loop, because one failure per drawable could fire `onError` more than once. Putting it in the `else` of the final check means it fires exactly once. On the save path the config file stays on disk, so the next start reads a config that lists a logo it can't read, and that case must fail cleanly too. The test should cover both. First, make the logo's filename a directory so the write fails, and check that the activity finishes. Then delete that directory, restart the process, and check that the next launch also finishes.